When I pass the no-toast observer variant to `submit`, the request isn't tied to the screen's lifecycle. The other default observers are tied, so this one leaks subscriptions and can deliver results after the view is gone. It should be bound to the lifecycle in the same way.

`submit` picks a `LifecycleProvider` by checking the observer's type in a `when`. `DefaultObserver`, `DefaultEmptyObserver` and `DefaultListObserver` each hand back their `lifecycleProvider`. Any other type falls into `else -> null`. `DefaultObserverNoToast` is not one of the listed types, so it gets null. What happens downstream with a null provider isn't in front of me, but probably no lifecycle binding is applied. The observable still gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The fix is to add a `DefaultObserverNoToast<*>` branch next to the others that returns `observer.lifecycleProvider`. I assume that class exposes this property the same way the others do, and I need to confirm that. A shared base type or interface would remove this per-class list. That is a larger refactor, so for now I'll match the existing pattern. A test should check that a `DefaultObserverNoToast` submitted through `submit` is disposed when its lifecycle provider ends. It should also check that unknown observer types still get no binding.